The names on enemy planes say the wrong thing about what the code does. When an enemy dies, methods called shoot, fireWeapon, spawnShots and fireBullets do not fire anything. They scatter crystal pickups and drop a weapon item. The enemy's link back to its spawner is called a "bullet group". setAnimation actually attaches a looping particle effect. Because of this, the death sequence in NormalEnemy reads as if dying enemies fire a volley. That misleads anyone changing the combat or drop logic. The names should describe the drops and the spawner relationship, and behaviour must stay exactly the same.

In NormalEnemy, die() bumps the count on getBulletGroup() if one is set, then calls shoot(), then fireWeapon() when the stage is not a replay or weaponType is 1, then checks milestones and pays coins. shoot() splits power into one large and two small amounts when a second sprite exists and hands them to spawnShots. The comment in BasePlane already says that method scatters crystal drops. recycle() and reset() also work with the "bullet group", which is really an EnemySpawner. The names probably carried over from generic plane code and never matched what happens here.

I'll rename the methods on BasePlane so every subclass moves together. shoot becomes dropCrystals and fireWeapon becomes dropWeapon. spawnShots and fireBullets both become scatterCrystals: the varargs-only overload and the flipped-flag overload share the name. The bulletGroup accessors become getSpawner and setSpawner. setAnimation becomes attachEffect, and the hud field it writes becomes loopEffect. I could add wrapper methods with the new names and keep the old ones, but that leaves two vocabularies in place. A straight rename across all callers is cleaner.

One catch is overload resolution. scatterCrystals(int...) and scatterCrystals(boolean, int...) must not clash, and they don't, because the boolean comes first. reset() also used a cast, setBulletGroup((EnemySpawner) null). With a single setter taking EnemySpawner, a plain null is fine. BossEnemy's overrides, BombPlane's use of hud, EnemySpawner's setBulletGroup call and the player's fireBullets call on game over all need updating too. EnemySpawner's counter should read "defeated", since incrementCount runs on death. There is no behaviour change, so tests should pin down the existing numbers. For example, power 60 splits into 40 and 10, and the boss split works the same way. The spawner count should rise once per die(), and the replay and weapon gating should stay as it is.